The screen size lives in two places. The canvas writes the current width and height both into GameConstants.screenWidth/screenHeight and into Screen.width/height, and different drawing code reads whichever copy it happens to use. Having two copies of the same value invites them to drift apart, for example after a resize or rotation, and makes it unclear which one code should trust. I want a single place that holds the screen size. The landscape warning, the pause screen and the game board clipping should all read it, and layout should look exactly as it does today.

When the canvas gets a size, it sets GameConstants.screenWidth and screenHeight and then copies the same values into Screen.width and Screen.height. The drawing that follows reads the Screen copy. The portrait-only notice fills the screen with black and centres its two text lines from Screen.width and Screen.height. drawPauseScreen centres pauseImage and clears the screen from the same fields. GameConstants already holds identical values, so the Screen fields are a second copy. I'll stop writing them and read GameConstants.screenWidth and screenHeight in these places. I'll keep the canvas-wide clip and black fill on getWidth()/getHeight(), because that step clears the whole canvas before the helpers set their own clips.

Once nothing writes Screen.width/height, any code that still reads them would get stale or zero values. So every reader has to move in the same change. PuzzleGame sets clipRight and clipBottom from Screen.width/height when it starts up, and drawNumber skips any glyph outside that clip. A zero there would hide every number. That code needs to read the screen size from the shared value instead; inside that class it is probably reachable as plain screenWidth/screenHeight through its base screen. I still need a project-wide search for other Screen.width/height readers before I can drop the fields.

The arithmetic is the same either way: (height - 2·lineHeight)/2 for the notice, and (size - image)/2 for the pause image. So if the single value is set before anything draws, nothing moves on screen. The case to watch is ordering. Any reader that runs before the canvas first records the size would see the default value. For tests, I'd start the game at 360x640 and check the following: the startup path still reaches the menu, the pause image is centred using that size, and PuzzleGame's clip bounds equal 360 and 640.